Request types in ThrowJatter's cancelLoading, and in many other views, requests and the network listener, are written as bare numbers such as 1015. The numbers say nothing about what they mean, and nothing ties them to where the request sets its own type. I want each request type referenced by a shared, named definition, so that cancelling refers clearly to the same request type that ChangeJatter2JatRequest uses.

Right now ThrowJatter.cancelLoading calls YouJat.netHandler.cancelRequestByType(1015) and then removes the loading popup. ChangeJatter2JatRequest sets reqtype to the same 1015 on its own. If either value ever drifts, the cancel silently stops matching and the pending request keeps running. The fix is to reference the shared request-type constants in Constants, here REQ_CHGJATTER2JAT2. That is the same name ChangeJatter2JatRequest picks up through implementing Constants.

ThrowJatter does not implement the Constants interface, so I import it and qualify the name as Constants.REQ_CHGJATTER2JAT2. That is simpler than adding the interface to the class. The value must stay 1015 so behaviour is unchanged. The same swap applies in JatScreen and the other views, the requests and NetworkListener. A test should check that cancelling from ThrowJatter still drops a pending ChangeJatter2JatRequest and closes the popup.